The health screen misbehaves over time. Returning to it stacks up duplicate Bluetooth state listeners. The balance advertisement dialog can be shown even when it has not been built. An overlong beacon packet can crash the screen during parsing. A background subscription keeps running after the screen is paused. The screen should stay stable across revisits, odd beacon data and pausing.

Each time the setup code runs, it assigns a fresh RxBus subscription for event 10001 to bleChangedDisposable without touching the old one. So the earlier subscription keeps living, and Bluetooth on/off posts are handled repeatedly. I'll dispose the previous one first, when it is non-null and not already disposed, before resubscribing. The balance dialog's show() and shows() calls sit outside the block that creates and configures balanceAdvDialog. When that block is skipped, they run anyway, possibly on a null or stale dialog. I'll move both calls inside the block so they only happen alongside construction.

The beacon parser copies beacon.mBytes into the fixed dataBytes buffer using the source length. The comment says only the first 31 bytes are kept. A longer packet, though, overruns the buffer and throws ArrayIndexOutOfBoundsException. Clamping the length to the minimum of the two arrays keeps the short-packet zero-fill behaviour and truncates long ones. Finally, onPauseLazy does nothing with the cheng disposable, which probably drives a timer or polling stream. I'll dispose it there. I should check that whatever restarts cheng on resume recreates it, since it will now be disposed. Tests should cover a beacon longer than the buffer, repeated setup producing a single BLE handler, and the dialog not being shown when the creation branch is skipped.